Restoring or copying backup files sometimes skips files silently. A file that has no conflict at the destination can be skipped because of an answer given for an earlier file. A copy that fails is also never reported as a failure. Every non-conflicting file should be copied, and copy errors should reach the caller.

In the copy loop, `copyOption` is set only when the overwrite dialog is shown, which is probably the branch for a destination that already exists. When that branch is not taken, `copyOption` keeps whatever value it held before, for example NO from the previous file's prompt or its initial value. The following check for YES or YES_TO_ALL then skips a file that never needed confirming. I add an else branch that sets YES, unless the user already chose YES_TO_ALL, in which case I leave it alone. I need to check how NO_TO_ALL interacts with this, since the else branch would now turn it into YES for the next non-conflicting file.

Separately, `writeFile` catches the IOException from `FileUtil.fastFileCopyFile`, prints it and returns normally. The caller's catch never runs, and a failed copy looks like a success. I keep the stack trace print, rethrow the exception, and fix the comment. Since the method already declares IOException, no signatures change. Tests should cover three cases: a NO answer on one conflicting file, followed by a new file that does get copied; YES_TO_ALL staying in force across the loop; and a copy failure reaching the caller's error handling.